The coin and VIP record flows in the shop repository depend on HTTP types with meaningless names like i_2, g_2, h and a method called f. That makes the request code hard to read and maintain. These types and the call should carry descriptive names, and behaviour should stay unchanged.

Today coinRecordsFlow takes a request typed g_2<h>. It optionally shows the loading indicator and calls request.f with an anonymous i_2 subclass that carries the HttpListData<UserCoinRecordsApi.Data> type. It sends a success Result when the data is non-null and isSuccess() holds. Nobody reading this can tell that g_2 is a request, h an executor, i_2 a type-capturing holder, or that f executes the call. The fix is to use the renamed types, ApiRequest<ApiExecutor> and TypedHolder, and call execute. I keep the anonymous-subclass trick because the generic type still has to survive erasure.

vipRecordsFlow follows the same pattern and needs the identical edit. Any other callers of the old names, and the declarations in app.http2 and progress, probably need renaming in the same change too. The show/hide pairing in finally and the success/failure branching stay untouched. A test should confirm that both flows still emit success for a successful response and hide loading when the request throws.